CoinUpgradeFragment gets its diamonds flag only through its constructor. When the system destroys and later recreates the fragment, for example after process death, that flag is lost, or recreation fails because there is no no-argument constructor. The fragment should survive being recreated and keep showing the same coins or diamonds variant.

Today CoinUpgradeFragment has a single constructor that takes isDiamonds and stores it as a property. The fragment framework recreates fragments by reflection through an empty constructor, and this class has none. So recreation after a configuration change or a restored process either fails or cannot know which variant to show. The same problem runs through the other upgrade fragments that take flags or gallery lists, so I'm fixing them the same way.

I'll add a primary no-argument constructor and keep a secondary constructor with the Boolean, so existing call sites probably keep compiling. That constructor puts the value into the arguments bundle under the key "isDiamonds". isDiamonds then becomes a getter that reads requireArguments(), so the recreated instance gets the saved value back. I'm choosing this over a newInstance factory to keep callers untouched. One edge case: reading isDiamonds before arguments are set throws, but only the framework or the secondary constructor creates instances. A test should recreate the fragment and check that the diamonds variant is still shown.